The image download thread now works against CachedImageLoader instead of ThreadDownloadImageData. It reads the loader's LOGGER, url and file, and the loader class doesn't expose those names, so the code does not compile. The loader needs to answer to those names so downloads of cached images build and run again.

Right now CachedImageLoader stores its cache file in `file`, the address in `name` and the filter in `filterIn`'s copy `filter`. Its logger is a lowercase `logger`. ImageDownloadThread now holds a CachedImageLoader and reads `CachedImageLoader.LOGGER`, `imageData.url` and `imageData.file`. Only `file` exists, so the thread breaks. Other code in the loader probably expects `transformer` and `textureLocation` for the filter and the fallback texture.

I could rename the existing fields, but `logger`, `name` and `filter` are probably used elsewhere in the class and perhaps by other callers. So I'll add aliases instead. `LOGGER` points to the same logger instance, and `url`, `transformer` and `textureLocation` are final fields set in the constructor from `urlLoadIn`, `filterIn` and `textureResourceIn`. They always hold the same values as the originals. I still need to check that the constructor really takes a `textureResourceIn` parameter. A test should check that a loader built with a URL exposes the same string through both `name` and `url`, and that the thread logs through the shared logger.